The horizontal gallery holder no longer builds against the image-loading helpers and RecyclerView adapter naming used elsewhere, which now use Universal Image Loader's `DisplayImageOptions` and the standard RecyclerView method names. The picker button and the photos must keep loading as before.

Right now `loadPhoto` checks `getViewType() == 0`. For that type it calls `loadImageWithOptions` with a null cast to `ImageDisplayOptions`. Every other type goes to `loadResizedImageNoDefault` with -1, -1. The presenter's `loadImageWithOptions` now takes `DisplayImageOptions`, so the old cast no longer matches. I keep the explicit null cast but switch it to `DisplayImageOptions`. That keeps the call unambiguous if `MyPresenter` or its base has other three-argument overloads, which probably still needs a look.

For the type check I use `getItemViewType()`, which RecyclerView's holder provides. I am probably relying on `BaseRecyclerHolder` extending `RecyclerView.ViewHolder`, which is worth confirming. `HorizontalGalleryAdapter` now overrides `getItemViewType` to return 0 for position 0 and 1 otherwise, so the picker button keeps the null-options path. I still need to check how `displayDrawableImage` handles null options. A test should confirm that position 0 loads through `loadImageWithOptions` with null options and that later positions use the resized loader with -1, -1.